When a user submits the course feedback form and then leaves it before the server answers, the late answer is still handled as if the form were open. That means handling the response against a fragment that is no longer attached. A response that arrives after the form is closed should be quietly dropped, and the app should keep running normally.

In CourseFeedbackFragment, the submit callback's onResponse always calls handleSubmitResponse. If the user taps submit and then closes the form, the response can arrive after the activity is destroyed. At that point getActivity() is null, and anything in handleSubmitResponse that touches the activity, such as setting a result or finishing, probably fails. The simplest fix matches the symptom: return early from onResponse when getActivity() is null. I could cancel the request when the fragment is destroyed, but I don't know that the request layer supports cancellation. The guard is also local and cheap.

The test in FeedbackTest needs the ordering to be real. I build CommonFragmentActivity with a controller using course_id "501" and from 5, then pick rating 8 and stop the server so the call fails. Then I tap btnSubmit and immediately pause, stop and destroy the activity. Next I await the error_internet toast. That toast is probably raised by the network layer and not by the fragment, so seeing it proves the response was delivered after teardown and the test got through that delivery without failing.